The online playback activity no longer builds against the shared helper classes. The preferences, screen-metrics and toast helpers it calls have been renamed, along with some of their members, and the error-reporting call has a new name. The activity also keeps two guide-positioning methods that nothing needs any more. The playback handlers and listeners that do work for this activity live in their own classes and cannot reach its private player state. I want the activity to compile, to behave as before, and to give those collaborators the state they need, as the monitor playback activity already does.

The activity uses AppPrefs for the alarm directory and the refresh-device and play-guide flags. It uses DisplayUtil for screen width, height and dip conversion, and ToastUtil.showToast and ToastUtil.reportPlayError for user feedback and error reporting. Those names have changed in the helpers. AppPrefs is now AppSettings, and its ALARM_DIR constant is now an alarmDir member. DisplayUtil is now ScreenUtil, and the toast and report calls are now show and recordBytes. The base class and the monitor activity and its handler already use the new names, so this file is the one left behind and it won't compile.

I'll switch every call site. In saveVideo and in the rightTitleText branch of onClick, the save path becomes AppSettings.alarmDir, then the auth user, then the local file name. The file_live and no_ner toasts go through show. The not-ready branch sets the refresh flag through AppSettings and reports through recordBytes, with the same displayMode and device id. The guideLayout click clears the play-guide preference through AppSettings. The onPortrait, onLandscape and size-change code reads ScreenUtil.screenWidth and screenHeight, with the same min/max logic, so portrait still takes the shorter side as width. A comment there names DisplayUtil, so I'll update it too. recordBytes is an unclear name for what is still an error report. I'm only matching the helper's current signature here, and the behaviour it triggers should be checked in the helper itself.

updateGuidePosition and isTopSpaceSmall are the only users of DisplayUtil.dip2px and ToastUtil.getStatusBarHeight in this file. They probably have no caller left, because the guide overlay is now only shown and hidden through guideLayout and guideAnimation. I'll search the project to confirm before I delete them. Deleting them is cleaner than porting them to ScreenUtil, where they would just be dead code that no one tests.

The playback handlers and listeners, PlaybackTaskListener for example, need player state: the surface, the play layout and its params, the progress dialog, guide views, seek bar, buffer bounds, pause and play-index flags, the frame bitmap, and the handler. I could widen field visibility, but the monitor activity already exposes state through static accessors that take the activity instance, as in getCurrentDevice(activity). I'll follow that pattern so the handlers look alike. That means importing Bitmap and TestSurface, plus StVideoInfo for the video info. Some setters take a value even though their names start with "clear", such as clearFirstRun, clearProgressDialog and clearBufferStart. They assign the value as given, so callers decide what goes in. The error-state check is true exactly when lastError is not 0.

Edge cases remain. alarmDir is now read as a member rather than a constant, so if AppSettings sets it lazily, the path could start with "null" before settings load. That needs a look in AppSettings. The getters return live references, and getProgressDialog can return null until saveVideo creates the dialog, so handlers have to check for that. The existing code already depends on filename containing the expected separator when it builds the path.

Beyond this file, I need to check that each accessor name matches what the handler classes call. I also need to check that fields like initialized, firstRun, frameBitmap, bufferStart and bufferEnd exist with these types, in this class or the base. A test should check that saving uses the alarmDir-based path and shows file_live when the file exists and no_ner when there is no network. It should also check that portrait and landscape sizing uses the min/max of the ScreenUtil dimensions, and that each setter round-trips through its getter. Finally, it should check that the error-state check is false at lastError 0 and true for any other value.